The code is more verbose than it needs to be. Model classes declare each same-typed field on its own line, and ActHome has needless braces and modifiers. A maintainer wants a compact, consistent style across the codebase so it is quicker to read and review, with no change in behaviour.

In ActHome, onResume wraps a single call, mFragHome.setRepeatOrder(), in braces behind a null check. callGetSubCategoryListApi marks categoryId as final, but the parameter is never reassigned. It is passed directly to subCategoryListApi, and Java allows any use inside the lambda passed to ApiClient.callback for an effectively final parameter. So I can drop the braces and the final modifier without changing behaviour. Across the model classes (CategoryModel, ProductModel, OrderModel, UserModel, WorkingDetailModel, JsonArrayResponse, ManagerDetail), I am folding runs of private String fields into single declarations.

The one risk is the field merge. If fields are deserialized by name, renaming or dropping one would break parsing. Combining declarations keeps every name and type, so I only need to check that none go missing, especially in ManagerDetail, where inviteDiscountAmount and inviteEarnAmount move into the combined list. No new tests are needed beyond confirming the build compiles and existing parsing still fills every field.